The recents preference collector still refers to opaque, unclear type names. It implements iq.h_2 and posts its preference-and-flag results as fn.i_2. We want it to use the standard Kotlin coroutine collector type and the standard Pair, like the rest of the recents and agreement code. That keeps the code readable and the types consistent across collaborators.

Right now PreferenceStateCollector implements iq.h_2 and, in postPreference, posts a new fn.i_2 holding the preference and a Boolean flag to viewModel.preferenceLiveData. Variant 0 uses FALSE, and variant 1 and the default use TRUE. The names are unclear, but from how they are used they probably mean FlowCollector and Pair. Neighbouring classes are moving the same way. PreferenceFallbackAction takes a kotlinx.coroutines.flow.FlowCollector and posts a kotlin.Pair, and ResetPreferenceAction also posts a kotlin.Pair. If this collector kept the old types, the live data would get mixed value types, or its type would no longer match what the other posters send.

So I am switching the implemented interface to kotlinx.coroutines.flow.FlowCollector and building kotlin.Pair in all three branches. I keep the FALSE/TRUE split exactly as it is. I would not add a wrapper or an alias, because that keeps the unclear names alive. Whatever observes preferenceLiveData needs a look so it destructures a kotlin.Pair, and I should check that the collector's emit still forwards to postPreference. A test should pin down that variant 0 posts Pair(preference, false) and that variants 1 and 2 post Pair(preference, true).